When annexes are uploaded, the stored pictures do not reliably come out in the order the user sees in the annex grid, which lists the newest file first. The stored order should match the grid's row order, newest first, so the attachments a user reviews and sends keep the order they were shown in.

The grid already orders rows by modification time: with two pictures, the newer one comes first in `getFileList()`. The adapter count is 3, one more than the number of pictures. The existing test writes two pictures with different `setLastModified` times and checks that row order. After calling `uploadFiles` it reads back what was stored, but it sorts that content before comparing. So the test only checks that both pictures arrived, not their order. Something in the upload path probably does not preserve row order. It may iterate a different collection, or requests may complete out of order. I still need to look at `uploadFiles` and what it builds the request from, and make it send files in the same sequence as `getFileList()`.

In the test I drop the sort and expect "second picture" then "first picture", matching the rows. I also rename the files from p0/p1 to a/b. The assertions on row file names then become "b.jpg" before "a.jpg", and the stored contents are compared unsorted in that same order.